The cartoon result screen no longer builds against the rest of the app. It relies on a settings helper whose save and switch gates the project no longer provides, and on an image-compression library the project no longer uses. The photo picker opens this screen with the chosen image path and a content type, so it needs to compile and keep working. Saving and each of the six style tiles should still pass through the app's shared gate before acting, and compression should use the Luban library the project now depends on. Visible behaviour should not change.

Today the activity imports a SettingsMenuFragment from core.feature.settings and calls two helpers on it. checkBeforeSave wraps the save button, and checkBeforeSwitch wraps each of the six style tiles (rl_yutu, rl_rmf, rl_qtrmf, rl_qtgmf, rl_fgmh, rl_mengm). Inside each block it sets the type and refreshes the preview, or handles permission and saves. It also imports Luban and OnCompressListener from the me.shaohui.advancedluban package. Neither of those is what the project builds against now. The shared entry point other screens use is app.util.prefs.ActivityDispatcher, which AlarmListFragment already imports, and the compressor lives under top.zibin.luban.

I want the smallest change that makes this file consistent with that. I'll import ActivityDispatcher under the alias SettingsMenuFragment so the call sites keep their receiver. Both checkBeforeSave and checkBeforeSwitch then become calls to its dispatch function with the same activity and the same trailing block. I could drop the alias and write ActivityDispatcher everywhere, which would read more honestly. But the alias keeps the edit contained, and elsewhere the name SettingsMenuFragment now means a photo entity in app.gallery.adapter, which this file does not import, so there is no clash. One thing to confirm is that dispatch runs its block in both situations the old helpers covered. Save and switch used to be separate gates and now share one entry point. If dispatch only runs the block under some condition, a tile tap or a save might silently do nothing, so I need to read what it does before relying on it.

The Luban swap is only the import here, but the two libraries do not share an API shape. advancedluban is built around a compress-then-launch style, while top.zibin.luban uses a builder with a listener set on it. Wherever this activity compresses the image, probably on save or before generating the cartoon, the call needs a look so it matches the new builder. The callback signatures for start, success and error need checking too.

I'm also making selectedType private. The tiles call setSelectedType, and the surrounding comment says refreshPreview, generateCartoon and decodeResultBitmap all read the field. If setSelectedType is a declared method, a public var would generate a setter with the same JVM signature and the class would not compile. A private property gets no generated accessors, which removes that conflict. Making it private also keeps outside callers from changing the type behind the preview's back.

Edge cases to keep intact include the order inside each tile block: the type must be set before refreshPreview, as the comment insists. The save path must stay split on Build.VERSION.SDK_INT >= 30, requesting storage permission first and saving only afterwards, with older versions saving directly. The layout id literal and the remaining fields such as bitmap5, imageUri and loadingDialog stay as they are. Other files also change, including the picker, which starts this activity with imageUri and contentType, and ThumbnailAdapter moving to the BaseMultiItemQuickAdapter base. Those need to agree with the extras this screen reads.

A test should pin down several things. Tapping each of the six tiles should set selectedType to 0 through 5 respectively and trigger a preview refresh. Save on API 30 or higher should request permission before saveImage runs, and below 30 it should save straight away. Compression through the new Luban should deliver a file to the success callback. I would also check that launching from the picker with a path and content type opens the screen without crashing.